The wallet card view no longer compiles. It calls things that do not match the APIs it depends on. The amount model's constructor parameters have new names. The spent-this-month display takes a differently named argument. The card snapping and the FAAFS fragment transaction use calls whose names are unclear and do not resolve. The empty-state callouts assign text in a way that no longer type-checks. Until this is fixed, the module cannot build and the wallet screen cannot ship. The view should build cleanly again, and the card paging, balances, empty states and state badge should behave as they did before.

The view does several jobs. It converts a FormattedCurrency into AmountData, choosing the currency and exponent by branch: Curve points, an ISO code, a blank code typed as POINT, or a fallback to the UK currency. It attaches a snap helper to the card carousel. It adds the FAAFS fragment under a tag when none exists yet. It fills empty-state callouts and shows spent-this-month balances. Many of these call sites no longer line up with the code they call. AmountData is still built with value and currencyData. The fallback branch also passes currency = null, and once the model's parameter is called currency, that would name the same argument twice.

The snap helper is constructed as x_2 and attached with b(...). The fragment transaction uses v(...) and k(). What these names mean is unclear, and none of them are the public RecyclerView or FragmentTransaction API. I am replacing them with what the surrounding code plainly intends. A pager-style snap fits a card carousel that reports one snapped position, so the helper becomes PagerSnapHelper with attachToRecyclerView. The transaction becomes replace followed by commit, keeping the container id and tag. The findFragmentByTag guard stays as it is, so the fragment is still added only once per tag.

For AmountData I rename the arguments to minorUnits and currency in all four branches and drop the stray null. I leave the exponent and currencyType logic alone. Points still default to an exponent of 0. ISO codes fall back to Currency.getInstance(...).defaultFractionDigits, and the UK fallback uses the GBP default. The `currencyType!!` in the POINT branch remains justified by its when-condition. The showSpentThisMonth calls switch to the amountData parameter name, with alignment unchanged in both balance states.

The callouts assign title and description through `.text =`. The empty-state types probably now carry string resource ids rather than strings, so I use setText, which accepts a resource id. The same applies to the NoCurveCashBalance description. The PayPal branch matches by value. That only works if PayPal is an object, and it is probably now a class, so the branch needs an `is` check like its siblings. I will confirm how that type is declared. I am also making updateCardStateBadge internal. CardStateBadge is probably not public, and a public function that exposes it will not compile. I need to check that no caller outside the module uses it.

Beyond this view, the generated bindings have to resolve their child views through ViewBindings.findChildViewById, both here and in the wallet fragment's binding. One detail I noticed: the card binding now exposes the transactions list as cardTransactionsRecyclerview, with a lowercase v. Any code that reads binding.cardTransactionsRecyclerView needs a look, because it will break. The other modules that construct AmountData or call showSpentThisMonth probably need the same renames.

Tests should pin down toAmountData across each branch: the points code gives exponent 0, a valid ISO code gives its default fraction digits, a blank code with POINT keeps the POINT type, and a blank code with any other type falls back to the UK currency with its default digits. An explicit exponent should win in every branch. On the view side, I want checks that a snap callback stores the position, that the FAAFS fragment is added only once per tag, and that each empty-state variant, PayPal included, shows the resolved resource text.